StatsReporter offers several interchangeable entry points — report, trackEvent, reportEvent and sendActionPoint — that all do exactly what track does. Callers pick names at random, so the same event gets logged in different ways. There should be one obvious way to report an event.

Right now report, trackEvent, reportEvent and sendActionPoint each just forward their pageName, singleSync and params to track. track is the method that ends in UserAction.onUserAction. The doc comment on report says it is the same as track and is the name the reader and list screens use. Keeping these aliases grows the API surface and makes grepping for event sites unreliable. I'm deleting all four and keeping track, not marking them deprecated. They carry no extra behaviour, so the only cost is updating call sites.

ReaderView calls report in several places: the copyright page and the settings results qd_F111 through qd_F118. Each of those becomes track with the same arguments. The list screens probably use report too, and the other aliases may have callers elsewhere, so I'll search the project for every name and let the compiler catch any I miss. No behaviour should change. Any existing test on event dispatch should still pass when it calls track directly.